Single-argument callbacks across the app are typed against a project-local interface named ActionCallback1. In one place it is imported from a different package, callbacks rather than functions. Kotlin-side code and library APIs expect the standard kotlin.jvm.functions.Function1, so these callbacks cannot pass straight into or out of code typed on the standard function type. I want every single-argument callback in the settings UI, the screen composables, the focus, layout and placement lambdas, and the JSON serializer function to use the standard one-argument function type. Behaviour must stay exactly the same.

SettingsContent stores three callbacks as ActionCallback1: data, colors and onSave. It takes them in its constructor in that order and passes them into composition in three ways. It remembers a SliderValueHandler, cast to ActionCallback1, as onChanged. It checks data and the opacity preference for changes. It wraps onSave in a remembered adapter that goes to BoxRenderer.toggle as an ActionCallback1 cast. ScreenComposables passes the same kinds of values through SettingsPanel, OptionsMenu and the settings entry point. Many small classes implement ActionCallback1 directly: RegistrationMatcher, FocusStateReader, FocusStateWriter, FocusSearchPredicate, ScrollOffsetAction, PlacementAction, ToastLayout, DispatchLambda and JsonSerializerFunction.

The problem is one of types, not logic. ActionCallback1 is a parallel interface with the same shape as Function1, but the JVM treats them as different types. Anything that receives a Kotlin lambda, or hands a callback to Kotlin code, would need an adapter or an unchecked cast, and the two packages for ActionCallback1 make it worse. Adding bridging adapters would keep both types alive and add a layer of wrapping on every recomposition-sensitive callback. Swapping the type for Function1 everywhere removes the duplicate type and keeps identity. That matters because composer.changed and changedInstance compare the callback instances. A wrapper created fresh would defeat the remember logic.

The change is mechanical, but it has to be complete. Every field, parameter, local and cast typed ActionCallback1 must become Function1 at the same time. That includes the casts of remembered values such as onChanged and the toggle's adapter. It also includes the disposableEffect argument in ScreenComposables and the callback cast in DispatchLambda case 8. A missed cast would give a ClassCastException at runtime rather than a compile error, because rememberedValue returns Object. The implementing classes must still provide the single invoke(Object) method. I need to check that Function1's invoke signature matches what each class declares, and that none of them rely on extra default methods of ActionCallback1. I also need to check the consumers I haven't converted yet, BoxRenderer.toggle, ContextsKt.disposableEffect and the slider, because their parameter types must accept Function1 too. Other files are part of this sweep.

For tests, I want to pin down that the settings content still forwards slider changes to data and toggle changes to onSave. The constructor order of data, colors and onSave must be preserved. Remembered callbacks should be rebuilt only when their inputs change. I also want a cast check that remembered values taken out of the composer are Function1 instances. For the serializer and placement lambdas, invoking them through the Function1 interface should give the same results as before.